The complaint screen for an order, along with several other order and messaging fragments, calls Volley, the support Fragment and the image cropper through short, unclear one-letter names such as `l()`, `n()`, `g()`, `e(Bundle)`, `com.a.a.o.b` and `result.b()`. Nobody can tell what these calls do without guessing. They also do not line up with the public API of those libraries, so the code is hard to keep building and hard to review.

The screen should call the libraries by their documented names. Its behaviour must stay the same: submitting a complaint, uploading images, keeping the crop slot across recreation, and cancelling the pending request when the screen is destroyed.

This fragment builds a POST request for the complaint text and one per cropped image. Each uses an anonymous listener pair and an overridden parameter method. It reaches its context and activity through `l()` and `n()`, and its resources through `o()`. It saves the crop slot in `e(Bundle)`, reads it back in `k(Bundle)`, and cancels `request` through `h()` inside `g()`. The field type is `com.a.a.a.i`, and the listeners are `o.b<String>` and `o.a` with a method called `a`. None of these names says what it does.

The real problem is that these names are not the public surface of Volley, the support library or the cropper. Every short-named `@Override` here relies on the base class using that exact short name. If I build against the regular libraries, the overrides either fail to compile or stop being lifecycle hooks at all. So I map each name to the one it plainly stands for, judging by how it is used:
- `l()` becomes `getContext()` and `n()` becomes `getActivity()`.
- `a(int)` on the fragment becomes `getString`.
- `g()` becomes `onDestroy`, with `h()` as `cancel()`.
- `e(Bundle)` becomes `onSaveInstanceState`, because it writes "image_index".
- `k(Bundle)` becomes `onViewStateRestored`, because it reads "image_index" back.
- On the request side, `com.a.a.a.i` becomes `StringRequest`, the listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, and `t` becomes `VolleyError`.
- The cropper's `result.b()` becomes `getUri()`.

One trap is that `o()` means two different things. In `uploadImage` it is the fragment's resources, so it becomes `getResources()`. Inside the anonymous request subclass it is the parameter map, so it becomes `getParams()`. I have to resolve each use by its enclosing class, not by search-and-replace.

I am choosing a rename in place over adding helper wrappers or reshaping the request code. Wrappers would keep the opaque names alive behind a new layer. A rename keeps every branch, toast and button re-enable exactly as it is, so the change is easy to read. For the same reason I leave the literal method value `1` on the requests alone rather than swapping in a named constant. The comment about the `request` field being overwritten refers to `g()`, so I update it to name `onDestroy()` to keep it accurate.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. The old accessors were used in the same places, so this probably does not change how late callbacks behave, but the response handlers still need a look for that. The restore hook only reads "image_index" when the bundle is non-null. That matches the save hook writing it unconditionally, so the crop slot should survive recreation while the cropper is in front.

The same aliases run through the other fragments, including MessageFragment, AcceptedPaymentFragment and CheckPaymentFragment. They need the same treatment, including extending `Fragment` directly where they currently extend a one-letter support class, and using `CropImage` in place of the short cropper class. The build also has to depend on the standard Volley and cropper artifacts.

A test should first pin down that everything compiles against those libraries. Then, on a device:
- Rotating the screen while the cropper is open keeps `imageIndex`.
- Destroying the fragment cancels the pending request.
- `getParams()` still sends the token and language keys.
- An error response re-enables the submit button.
- A successful final upload dismisses the dialog and opens the follow-up screen.